The static bind and inflate factories in StockAuditActionBinding and the sibling binding classes each read DataBindingUtil.sMapper into a local that nothing uses. These dead locals add noise and lint warnings to every binding class. They should go, and the factories should behave exactly as they do now.

Right now StockAuditActionBinding's one-argument bind(view), its three-argument inflate(inflater, root, attachToRoot) and its one-argument inflate(inflater) all start by assigning DataBindingUtil.sMapper to a local named sMapper. None of them uses it afterwards. Each one just delegates to the overload that takes a null binding component, or to inflate(inflater, null). I would only keep the read if it had a side effect worth having, such as forcing class initialization. But every path that reaches the mapper probably goes through DataBindingUtil anyway, so dropping the plain read should not change behaviour. That still needs a quick check before I rely on it. The explanatory comments about delegating with a null component stay.

The same pattern repeats in the other binding classes: StickyButtonItemBinding, the StockAudit header, activity and elsewhere-fragment bindings, AuctionBidPanelBinding, AutobidDialogBinding, PageFragmentBinding and OpenPaymentFooterBinding. I will clean them all the same way. After that I should check whether the DataBinderMapper import is still used in each file. For a test, I would check that the short bind and inflate overloads still return the same binding as the explicit null-component calls.